When the system restores one of the personal-centre screens after the app process was restarted, no one is logged in. Today the screen goes ahead and requests the user's data anyway. It should send the user to the log-in screen and close itself instead.

In MyAnswerActivity, requestMoreList builds the getMyQuestionsForMobile.do request right away. It probably reads user details from AppInfo.LOGIN_INFO while doing so. After a process restart that static is null, because nothing has logged in yet. The request then likely fails or crashes. The same pattern sits in MyAddrActivity, MyIntegralActivity, MyFootPrintActivity and MyCollectActivity, in their data-loading methods. I plan to put a guard at the top of each of those methods. If LOGIN_INFO is null, the guard starts LoginActivity, calls finish() and returns before any URL is built. Putting the check there, at the point of use, covers every entry path and keeps each screen self-contained. I still need to check whether BaseActivity offers a shared hook for this.

MyAnswerActivity needs imports for Intent and LoginActivity. In MyFootPrintActivity the check has to come before the "[]" comparison. A Robolectric test should open each screen with no one logged in. It should assert two things: that LoginActivity was started and that the screen is finishing.